The OPPO ad agents name their SDK callback parameters with placeholders such as arg0 and s. A reader cannot tell from these names what a callback receives. The names should say what each value is, and the same callback should use the same name across agents, so the listeners are easier to read and maintain. Behaviour must not change.

In the rewarded-video agent, the anonymous IRewardVideoAdListener uses arg0 for the varargs in onReward, for the long in onVideoPlayClose and for the long in onAdClick. Its empty onAdFailed takes s. None of these parameters is used in its method body. That makes renaming them safe: nothing inside the bodies refers to them, and Java overrides match on types, not parameter names. I'll call the onReward varargs data. I'll call both longs time, because that seems to be what the SDK passes, probably a timestamp or duration; I haven't confirmed the exact meaning. The failure string becomes msg.

The point is consistency, so the other agents get the same treatment. The onAdFailed(String) overrides in the interstitial, banner, plaque-video and splash agents all take msg. The splash agent's onAdFailed(int, String) uses msg in both its log line and its openFail call. Its onAdShow parameter becomes info and stays in its log. I'm leaving the onAdShow log label "s:" as it is so the log text doesn't change. While I'm at it, the m-prefixed locals in the native loader get plain names, and registerAd's viewBinder becomes container. I'm not adding a test, since nothing changes at runtime. A plain build is enough to catch any reference I miss.